The group's "all members" screen (群成员) lists only the members this device already has stored. It reads its pages of 20 and its title count from the local store, so a group whose members were never synced, or have changed since, shows a short or stale list and a wrong count. The screen should fetch the member list from the server first, then show the first page and the count, with larger pages of 50 loading as the user scrolls. Searching should still filter the list, and each row keeps its online or last-seen text.

Today `AllMembersScreen` runs one `LaunchedEffect` keyed on `channelID` and `searchKey.value`. It reads `getMemberCount` on `Dispatchers.IO` and then calls the private `loadMemberPage` with `reset = true`. That function asks `channelMembersManager.getWithPageOrSearch` for 20 rows at a time. It maps each member to a `GroupMemberItem`, using the online flag and `lastOffline` of the member's person channel, and stops paging when a page comes back with fewer than 20 rows. A second effect watches the last visible index through `snapshotFlow` and loads the next page once it is within 3 rows of the end. Both the list and the count come only from the local database, and nothing asks the server. That is the cause: what the device has not synced, the screen cannot show.

I want the screen to start by syncing the members and only then fill in the first page and the count. The group package already has `observeListEnd` with a `LoadMoreCollector`, and a test in `GroupJobsTest` drives the loading directly. So I'll move the work out of this file into shared functions there: `startAllMembersLoad`, `observeListEnd` and `reloadAllMembers`. The test then covers the same path the screen uses, which a private function in this file never allowed. With that, the local `loadMemberPage`, its `TimeUtils` and `WKChannelMember` imports, and the IO `withContext` all leave this file.

The sync answers through a callback, after the `LaunchedEffect` body has already returned. Launching the follow-up work in the effect's own scope would tie it to a coroutine that may be finished or cancelled. So I take `rememberCoroutineScope()` and hand that screen-level scope to `startAllMembersLoad`, and I leave a comment explaining why. The effect is now keyed on `channelID` alone. A search no longer restarts the effect; `onValueChange` sets `searchKey` and calls `reloadAllMembers` directly, and the helpers take the `MutableState` so they always read the current text. The paging presumably needs the group's type. I read it once in `remember` from the channel's `remoteExtraMap["group_type"]` as a `Number`, and fall back to 0 when the channel or the key is missing.

There are edge cases to check. With fast typing, a reload can arrive while a page is still loading. The old code simply returned when `loading` was set, and I need to confirm the new reload does not drop the latest search text or append rows from an old one. An empty list gives an index of -1, which must not trigger a load. The last page is recognised by being shorter than 50.

The `observeListEnd` in the other file currently watches `firstVisibleItemIndex`. That means it pages on the top row rather than on nearing the end, and with a short list it may never page. It has to watch the last visible item instead, matching what the removed code here did, and its comment needs the same correction. The KDoc on `AllMembersScreen` changes to describe the sync-first order and pages of 50.

The test should start the load the way the screen does, with a `MainScope`, type 2 and group type 0. It should wait for three rows with loading finished and for the count to reach 3. It then checks the online states: Anna online, Ben and Cara never signed in. Finally, `canLoadMore` must be false, because a page under 50 ends the paging.